In the practice picker opened for assignments, the quick-pick row lists only the learner's recently practised topics. The assignment's own topics, such as Mechanics, do not appear there. Learners should see those topics up front so they can open the assigned concept directly.

Right now `recent` is built only from `recentTopics`, each mapped to a `PracticeSelectionItem` with a negative id (-1 - j) so it never clashes with browser ids. When `isAssignments` is true, the `topics` passed in are the assignment's topics, but they only show up inside the subject browser. A learner coming from "Practise a concept" has to dig for them. The fix is to put `topics` ahead of `recentTopics` in that case and keep the plain recent list otherwise. I don't want to touch the browser or add a separate section, because the recent row already has the selection and id handling. A topic can be both assigned and recent, so I apply `distinct()` before indexing. That keeps each topic to a single chip.

Tests that reached the lesson through "AI Picks" probably need to go through the assignment topic's "Open" instead. Those are LessonEndTest and LessonScreenTest's quickStartLesson, which should still land on "Next up: Newton's second law". TabsTest should check that "Mechanics" shows after "Assignments".